In MyOrderOptionsActivity, the ViewPager's adapter is an inner class called MyCollectionPagerAdapter. That name suggests collections, not orders, and it misleads anyone reading or maintaining the order screen. The adapter should have a name that matches its purpose, and runtime behaviour should stay exactly the same.

MyOrderOptionsActivity loads its tab titles from R.array.menu_my_order_options. It builds a FragmentPagerAdapter from the inner class MyCollectionPagerAdapter, gives it to the ViewPager fragment_order_pager, and sets the offscreen page limit to 6. The adapter's name probably comes from a collection screen built on the same pattern. A reader could easily think it serves some other feature. I'm renaming the class and its constructor to MyOrderPagerAdapter and updating the single place that creates it in the setup code. The class body, the FragmentManager passed to super, the offscreen limit and the tab array all stay as they are.

Because the class is a non-static inner class used only in this activity, the rename should stay local. I still want to search the project for MyCollectionPagerAdapter references elsewhere, such as a similarly named adapter in a collections activity, so I don't touch one by mistake. No new test is needed. A build plus checking that all order tabs still page and keep their state is enough.